The activity reads its single view model both as the settings view model and as the billing view model, but the billing view model Koin builds is not a settings view model. The settings-side cast can therefore fail. One instance should serve both roles, so the Pro flag, the dialog request and the resume-time purchase refresh all work.

Right now BillingViewModel extends the plain u0_2 view model base. It holds the ProStatusManager as billingStore, plus the purchase, offers and offline flows. MainActivity's getSettings casts appSettings$delegate to SettingsViewModel, and the new getViewModel casts the same delegate to app.billing.BillingViewModel. Those two casts can only both succeed if BillingViewModel is a SettingsViewModel. As things stand, the settings cast probably throws.

So I'm making BillingViewModel extend SettingsViewModel, which itself extends u0_2. I'm choosing that over giving the activity a second view model, because a second one would duplicate the billing state and the lifecycle binding. SettingsViewModel needs the ProStatusManager in its constructor, since it reads proStatus and billingDataSource there. I therefore pass the constructor argument through super(proStatusManager), not billingStore, because the field is not yet set when the super constructor runs.

A test should check three things:
- the activity's view model passes both getSettings and getViewModel;
- offlinePurchasedFlow tracks proStatus;
- onResume skips the refresh while billingFlowInProcess is true.